The manual payment request sends the wrong fields. The backend now expects the user's mobile number, user ID, user name, amount and a transaction ID. Today the client sends an app URL, a payment method and an image string instead, so manual payment submissions don't match what the server takes. The callback's second argument is also misleadingly named "status" when it actually carries an error message.

Right now postManualPayment takes userId, amount, appUrl, paymentMethod and img. It forwards them to apiService.getManualPaymentDetails with a fixed "insert" as the last argument, and enqueues the call. On a 2xx response it hands the body and an empty string to manualPaymentResponse. Otherwise it passes null and the HTTP reason phrase, falling back to "HTTP " plus the code when the phrase is empty. The payload no longer fits the server's contract. The fix is to change the parameters to mobileNo, userId, userName, amount and transactionId, in that order. They pass straight through, and "insert" stays fixed. I won't bolt the new fields onto the old ones, because the old ones are probably no longer accepted. Renaming the callback's status parameter to errorMessage matches its real meaning and lines up with the other repos being reworked alongside this one.

The ApiService declaration for getManualPaymentDetails needs its field names and order updated to match, which still needs checking. Every caller of postManualPayment has to be revisited. The reordering is easy to get wrong, because several arguments are Strings and a misplaced one compiles silently. A test should check that each argument reaches the matching request field, that "insert" is always sent, and that the success and non-2xx paths still deliver the body with "" or null with the error text.